The device dialog builds its loading popup through a `PopupFactory` builder imported from a bare `popup` package, when it should use the XPopup library's own builder. The dialog should build its loading popup through XPopup directly, with the same behaviour, matching the cleanup of mangled identifiers in other files.

In `DeviceDialog`, the loading state lazily creates `loadingPopup` once and shows it again on later loading states. The popup is built through `PopupFactory.Builder(context)`, imported from the bare `popup` package, yet the field is a `com.lxj.xpopup.impl.LoadingPopupView`. So the dialog already depends on XPopup types and only routes construction through this unclear wrapper. Other files in this change replace mangled names with real library APIs, such as `LogUtils`, `SPUtils` and OkHttp's `Request.Builder`. Here the matching step is to build with `XPopup.Builder(context)` and keep the same chained options: `dismissOnTouchOutside(false)`, `hasShadowBg(true)`, `isDestroyOnDismiss(true)`.

I'm swapping only the import and the builder entry point, not adding a local wrapper, because the options chain already matches XPopup's builder API. One thing needs a check: `isDestroyOnDismiss(true)` may tear the view down after dismiss, and the cached `loadingPopup` is then shown again later. That reuse behaviour is unchanged by this swap, though. I also still need to search for other uses of `popup.PopupFactory` and see whether that package can go. A quick test should trigger loading twice and confirm the popup shows both times and can't be dismissed by touching outside.